Equality and null-parameter checks across the compose UI code still go through `m6.j_2.a` and `m6.j_2.e`, whose names say nothing about what they do. Those call sites should use the standard Kotlin runtime intrinsics by name, so readers can see the intent at a glance and the helpers read the same everywhere.

In `SearchResultsContent` the layout path writes the composite key hash only when `composer.O` is set or when `composer.H()` differs from `compositeKeyHash`, and that comparison goes through `m6.j_2.a`. Other files use `m6.j_2.a` the same way and use `m6.j_2.e` for parameter null checks, as in the `Cell` and `DateHeader` constructors and the `$this$TopAppBar` receiver. I read `a` as a null-tolerant equality check and `e` as checkNotNullParameter, but that mapping still needs a look at `m6.j_2` itself before I rely on it.

I'm switching these call sites to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding the import to each file. I'm not adding new wrapper helpers. Behaviour should stay identical, including when `H()` returns null. I'll leave `m6.j_2` in place until a search shows no callers remain. A test should confirm that an unchanged key hash is not rewritten and a changed one is.